The key-type setting stored under "_TYPE" is read and written as bare numbers (0, 1, 2) across the settings screen, the key-loading dialog, the application defaults and the automatic key-download receiver. Nothing ties these numbers to master/session, DUKPT BDK and DUKPT IPEK, so each site has to be checked against comments to be understood. The meaning of each value should be stated once and shared, with no change in stored values or behaviour.

Today SettingActivity decides whether to show the track/SM4 row by testing ParamsUtils.getInt("_TYPE") == 0. It reads the type again with a default of 0, then picks mdBtDukptBdk for 1, mdBtDukptIpek for 2, and mdBtDes for anything else. LoadKeyDialog switches on 1 and 2 and hides the working-key index fields when the type is not 0. App seeds "_TYPE" with String.valueOf(1). AutoDownloadKeyRecriver branches on 1 and 2. The meaning of these numbers lives only in comments like "0 = master/session key, 1 = DUKPT BDK, 2 = DUKPT IPEK", and those comments can drift away from the code.

I'll use the named int constants in com.newland.acquire.core.constant.AlgorithmType: DES, DUKPT_BDK and DUKPT_IPEK. They have to be compile-time int constants so they can serve as switch case labels in LoadKeyDialog, and they must keep the values 0, 1 and 2, because stored preferences already hold those numbers. I'll check how AlgorithmType declares them. An enum would read better, but it would need conversion wherever values go through ParamsUtils as ints or strings, so plain constants are the smaller change. The name DES for the master/session case is a little loose, and I'll leave the comments as they are so they still explain it.

Behaviour must not change. An unknown or missing stored value still falls through to the master/session panel in SettingActivity, and the getInt default keeps resolving to 0. A test should pin the constant values to 0, 1 and 2, and check that each stored type still selects the same panel and the same load path.